Image loading through ImageRequestBuilder2 goes through a builder whose method names vary from one call site to the next. The same operations appear under different names in different views: placeholder, error or failureImage for the fallback images, and start, submit or load to run the request. This makes the calls hard to read and keep consistent. The call sites should move to the builder's single set of names, and each screen should look and behave as it does now: the same URLs, scale types, placeholder and error drawables.

In this item's avatar binding, the first team icon is always loaded into imageView with CENTER_INSIDE. That happens even when the icon is empty, so the placeholder fills the view. It uses bg_ai_match_place_holder with FIT_CENTER for both the placeholder and the error image. A second load into smallImageView happens only when size is greater than 1 and the two icon strings are not TextUtils.equals. Two nulls count as equal, so the small view is set to GONE in that case. These calls use the builder's load, placeholder, error and start spelling, which is one of several spellings across the project.

I'm moving this file onto the builder's set names: loadStringWithScale for the target, URL and scale; setPlaceholder and setError for the fallback drawables; and execute to fire the request. Each argument and every line of visibility logic stays the same, so the first-icon-always-loads rule and the equality check that hides the small avatar are untouched. The rename is mechanical. I'm keeping it that way rather than restructuring the two near-identical calls into a helper, so the behavioural surface doesn't move.

The same renaming has to happen in the other views that build image requests, the live room holders, topic and poster items, and similar, so the whole project agrees on one set of names. Whether the old names can then be dropped from ImageRequestBuilder2 still needs a check across every remaining caller. A test, or a quick visual check, should confirm the same three cases still hold: an empty first icon shows the placeholder, equal icons including two nulls hide the small avatar, and differing icons load both.